The view binding for FramePlayerActivity carries a stray comment on the titleView lookup. It claims the title id comes from butterknife.R and that the layout must use that id. Nothing else in the class is annotated this way, and the claim may mislead readers. Please remove the comment and leave the binding behaviour unchanged.

Right now, titleView is bound with Utils.findRequiredViewAsType using R.id.title, like the fields just above it. Just above it sits a comment saying this id, unlike the others, comes from the imported butterknife.R and that the layout's title view must carry it. Which R class that reference actually resolves to depends on the file's imports, which I still need to check. Either way, a note like this in a binding class goes stale easily and sends readers after an import detail that does not affect how the lookup is written.

I am only deleting the two comment lines. The findRequiredViewAsType call, its R.id.title argument, the "field 'titleView'" description and the TextView.class type all stay as they are, as do the surrounding bindings such as change_player. Runtime behaviour does not change, so no new test is needed.